Decoding a bitmap from a content URI can leave the ParcelFileDescriptor open. It is closed only when a file descriptor is obtained and decoding completes. If decoding throws, or no descriptor comes back, the handle leaks. It should be released on every path.

Right now, once parcelFileDescriptor is non-null, I call getFileDescriptor() and, if that is non-null, pass it to BitmapFactory.decodeFileDescriptor and assign the result to bmp. The close() call sits inside that inner branch, after the decode. So a null fileDescriptor skips the close entirely. Any exception from getFileDescriptor() or the decode also jumps past it. Each such case leaves an open descriptor behind, and in a loop or repeated coroutine runs those add up.

I'll wrap the descriptor lookup and the decode in try/finally and move close() into the finally. It then runs whenever parcelFileDescriptor is non-null, whatever the outcome. I could have added a second close() in an else branch, but that would still miss exceptions. Kotlin's use {} would also work, but try/finally keeps the existing bmp assignment in place. A test should check that close() is invoked when getFileDescriptor() returns null and when decoding throws. It should also confirm that bmp still gets the decoded bitmap on the normal path.